The home-screen test helper writes a made-up device ID into Robolectric's secure settings before launching HomeActivity, on the assumption that image requests carry it. Image requests should no longer depend on a device ID, so the tests should launch the screen without faking one.

Right now HomeScreen.start grants INTERNET and ACCESS_NETWORK_STATE, then writes a fixed ANDROID_ID into Settings.Secure. The comment beside that write explains why: Robolectric has no device id, and the image requests carry one. After that it starts providers, saves the region through DataStoreManager, and builds HomeActivity. Once the app stops attaching a device id to image requests, that fake id is just leftover setup. Keeping it would also hide any new code that starts reading ANDROID_ID again, since the tests would still see a value.

So I am deleting the putString call, its comment, and the Settings import, which has no other use in this helper. The permission grants, provider startup, saved region, and activity setup stay as they are. I should still check whether any assertion elsewhere expects that id string in request URLs or headers. A test should confirm the home screen still loads images when ANDROID_ID is unset.